Several parameter names in GeckoReloadPolicy do not say what they mean. nativeName takes a flag called nativeBean, and ready takes listenerCount, class1 and class2. Anyone reading the call sites or the policy has to guess what each argument stands for. The names should describe their actual meaning, with no change in behaviour.

GeckoReloadPolicy holds small static predicates. nativeName returns true if its boolean flag is set or if the class or simple name starts with a GeckoLibCache lambda prefix. That flag is called nativeBean, but it really marks a class nested in the cache, so I'm renaming it nestedInCache. ready returns true when its count is above zero and both booleans are true. Its parameters are named listenerCount, class1 and class2, which seems to be a copy from the neighbouring method that also takes listenerCount. The count here is a model count, and the booleans say whether a target and a raw object are present, so I'll use modelCount, hasTarget and hasRaw.

This is a rename only. Signatures keep the same types and order, and the logic is unchanged, so callers don't need edits. Java ignores parameter names at the call site. The same cleanup is happening in other classes, such as DefenseMailPresentation, RescueService and ChatRevisionGuard. Existing tests of these predicates should still pass unchanged. Worth pinning: ready is false when the count is zero even if both flags are true, and nativeName is true for each prefix alone.